The real-name verification presenter, and several other places in the SDK, spell out the same raw strings and numbers by hand: SharedPreferences key names such as "KEY_REAL_NAME" or "KEY_VERIFY_REAL_NAME_TIMES", the ID card type 1, and analytics event names such as "submitAuthentication". The same key is typed again wherever it is read or written, so a typo in one copy would quietly split the stored data or the reported event. Each of these values should be defined once and shared. Stored data and everything sent to the server must stay exactly as it is today.

Today RealNameVerify_1Presenter passes string literals straight to RecordSP. "KEY_REAL_NAME" and "KEY_ID_CARD_NUMBER" are written with encryption once the server confirms verification, and SDKInstance reads them back with getStringWithDecrypt under its own copies of those literals. "KEY_VERIFY_REAL_NAME_TIMES" appears in three places inside the rate-limit check: one read and two writes. "KEY_INCORRECT_REAL_NAME_INFO" is read twice and written once. The ID card type is the bare number 1, and the submit event is reported with the literal "submitAuthentication". The two sign-up-related presenters repeat "KEY_REGISTER_TIMES" the same way. They also hard-code event type and source strings and register types "1" and "2". SDKInstance hard-codes the "cx" username prefix and the login types "1" and "2".

The problem is duplication, not wrong behaviour. A SharedPreferences key lives only as long as every caller agrees on its spelling. Suppose one copy of "KEY_VERIFY_REAL_NAME_TIMES" drifted. The read and the write would then go to different entries, and the five-attempts-in-24-hours limit would never see its own history. No error would appear. The same goes for event names: a misspelt one would split analytics data. The server codes, 1 for the ID card type and "1"/"2" for sign-up and login types, say nothing about what they mean.

I'll put the preference keys on RecordSP, for example RecordSP.KEY_REAL_NAME, RecordSP.KEY_VERIFY_REAL_NAME_TIMES and RecordSP.KEY_INCORRECT_REAL_NAME_INFO. The class that stores the values is where someone adding a key would look first. Protocol values and event names go into the shared Constant class, for example Constant.ID_CARD_TYPE_MAINLAND_CHINA and Constant.COMMON_EVENT_SUBMIT_AUTH. I could instead add typed getters and setters on RecordSP, one per key. That would change every call site's shape and mix a behaviour refactor into what should be a pure renaming, so I'm keeping the current calls and swapping only their arguments. The existing Chinese description strings passed to reportCommonEvent are human-readable labels used in one place each, so I'm leaving them inline.

The key edge case is compatibility. Every new constant must hold exactly the value of the literal it replaces. Otherwise, after an upgrade, SDKInstance would find no cached name and ID, and realNameCached would turn false. The rate-limit and incorrect-info sets would also start empty. The encrypted name and ID entries need particular care, because losing them forces users through verification again. The same exact match applies to the event type, event source and register type values the server already parses. Some naming is already inconsistent, with Event_Type_Login next to COMMON_EVENT_PRE_AUTH. I'll follow whatever style each group already uses in Constant and not rename anything existing.

Beyond this presenter, SDKInstance needs the decrypting reads, the "cx" prefix check, the login types, the launch log event and the preAuthentication report. ForgotPassword2_2Presenter and SignUpPresenter need their register-times key, event strings and sign-up types. Other files probably repeat some of these literals too, so I'll search the project for each old string and replace every occurrence. One missed copy would leave exactly the divergence this work is meant to prevent.

A test should fix each constant's value to the old literal, so a later edit that changes a value fails loudly. An upgrade check is also worth having. It would seed SharedPreferences using the old raw key names, then confirm three things. First, SDKInstance still reports the real name as cached. Second, the verification limit still triggers on the sixth attempt when the five stored stamps fall within 24 hours. Third, a previously recorded incorrect name and ID pair is still rejected locally.